When a user cancels a reserved (scheduled) mail that the server refuses to cancel, for example because it was already cancelled elsewhere while the list still shows it, the app does not show the server's reason. The user should see why the cancel failed, such as an "already canceled" message, and the stale row should leave the list.

Right now, for a Daum account, the cancel-reservation single wraps CinnamonAPI.Send.cancelReservation in Single.fromCallable and returns true whenever the call returns. The CancelReservationErrorHandler attached after it probably gets nothing useful when the server refuses the cancel. Either it sees a generic exception or no failure at all, so it cannot show the specific reason. I'll build the single with Single.create around an AccountQueryCommand of type TYPE_MAIL_REQUEST. That request type passes a failed call on, so the downstream handler receives the server's reason. I still need to check how AccountQueryCommand emits its success value for this type, so the ActionResultHandler keeps working. Non-Daum accounts still get Single.just(false), and the scheduler composition stays the same.

A test should reserve a mail and open the reserve folder. It should then cancel that reservation directly at the server and tap the row's cancel, then confirm. It should check that the "already canceled" dialog text appears and that the row disappears.